Our request calls pass their response tags as explicitly boxed values, written as Integer.valueOf(0) and Integer.valueOf(1). That noise makes the code harder to read and differs from ordinary Java style. Calls should pass plain int literals, and every request should keep its tag and its behaviour.

In RegFstActivity, the SMS request and the SMS validation request call post with Integer.valueOf(0) and Integer.valueOf(1) as the tag. The same pattern shows up across many screens: post, postWithFiles, requestData and postRequest all receive tags this way. Autoboxing already turns an int literal into an Integer when the parameter is an Integer or an Object. Integer.valueOf also returns the same cached instances that autoboxing produces for small values. So writing 0 or 1 directly is equivalent and easier to read. I am not changing the signature of post. That would be a bigger change, and the handler probably matches tags in parseJsonWithTag.

One edge case needs a check. If any of these methods has overloads that take both an int and an Object in the tag position, a bare literal could pick a different overload. I still need to look at the BaseActivity declarations. Every caller follows the same pattern, so I am changing them all together. A test should confirm that each request still reaches its handler with the same tag, 0 for the SMS request and 1 for validation here.